Several list activities, including the order-shipping screen (titled "订单发货"), name their adapter field `kehuManagerAdapter`. That name suggests a customer-manager adapter, but each screen holds its own adapter type, such as `FahuoAdapter`. This misleads anyone reading or changing these screens. Each adapter field should be named after the adapter it actually holds. Behaviour must stay exactly the same.

In this activity the field typed `FahuoAdapter` is named `kehuManagerAdapter`. It is created in `setData` over the shared `data` list and set on `lvContent`. `notifyDataSetChanged` is called on it when a request finishes and again in `onRefresh` after `data.clear()`. The misleading name probably spread because these screens were copied from one another. The sibling list activities have the same problem: the shipping, difference, battery, guest, supplier-payment, expense and batch-tracking screens all keep the same name while holding different adapter types. So the fix is a rename in each file, to `fahuoAdapter`, `chayiAdapter`, `dianchiAdapter` and so on, matching each adapter class.

I could pull a shared adapter field up into `BaseListActivity`. Each screen uses a different adapter type, though, so that would need generics or casts and would change structure, not just naming. A plain private rename keeps the scope narrow. The field is private, so the only references to update are the ones in each class; I still need to grep for leftover `kehuManagerAdapter` uses across the other affected activities. No behaviour changes, so the check is that it compiles and that refresh and load-more still redraw the list.